The AuthInterceptor's network path builds its Host header through an unclear helper, ia.c.t, and checks the Content-Encoding value through another, g_2.v0 from x9. Neither name says what it does, so the host-header and gzip logic can't be read or checked at a glance. It should call the well-known library routines for these jobs, with the same behaviour, so the interceptor can be reviewed and maintained.

Today, when the request has no Host header, the interceptor sets one from ia.c.t(originalRequest.b, false). The response is unpacked only when transparentGzip is set, g_2.v0("gzip", the response's Content-Encoding) holds, and d_2.a accepts the response. From how they are used, these helpers are probably OkHttp's host-header formatter and Kotlin's case-insensitive string equality. The names hide that. I'll switch to Util.toHostHeader with the same false flag. For the encoding check I'll use StringsKt.equals(..., true), which makes the case-insensitivity explicit. The x9.g_2 import goes away, and imports for Util and StringsKt come in.

I'm keeping the calls to the library's own routines rather than writing my own host or string logic, so behaviour matches exactly. Edge cases: Content-Encoding may be missing (null). StringsKt.equals handles null, and I'd want to confirm the old helper did the same. The false argument presumably leaves out the default port. Other files are getting the same cleanup. A test should cover a request without Host, where the header is derived from the URL, and a "GZIP" response that is still unpacked, while a response without the header stays packed.